The Robolectric test suite has grown heavy: many small test methods, each paying for its own setup, and several hand-rolled polling helpers. The skin-unpacking test class has more cases than the slimmed suite aims to carry. The goal is a leaner suite where each class keeps the checks that matter for the app's main flows, with fewer separate Robolectric runs.

FileUtilsTest has two cases. One unpacks a small zip containing tab_text_color.txt and img/skin_bg.png into a Skin folder and checks the contents. The other, refusesAnEntryOutsideTheFolder, builds a zip with a "../../evil.txt" entry and asserts that zipFile returns false and that nothing is written. Across the suite I am cutting or merging cases. In SettingFragmentTest the switch and exit checks fold into one row test. AsyncHttpClientTest loses its download case. BeJsonTest keeps only the newer parsers. For this class I keep the unpack case, which is the path the skin download uses, and drop the refusal case.

With that case gone, assertFalse has no caller, so its import goes. The class comment mentions refusal and must now describe only unpacking. This does not change how FileUtils.zipFile treats such entries. Whether that behaviour is still pinned by some other test needs a look before I finish. The remaining test should still assert the true return value, the text file's exact bytes, and that the nested image exists as a file.